The desktop map code still refers to geometry types under `com.esrieditorapi`: Envelope, Geometry and its Type enum, Point and SpatialReference. The rest of the project is moving to the `com.esri.core.geometry` package for these types. Every map file, including the desktop map view model, should use that one package consistently. Geometry-type checks, symbol selection and envelope handling must keep behaving exactly as they do now. Mixing the two packages makes the map layers hard to keep compiling against each other.

In the desktop map view model, the type that `Envelope` is imported as comes from `com.esrieditorapi`. The file also names `com.esrieditorapi.Geometry.Type` fully qualified in two places. The first is when it decides whether a converted geometry is drawn at its center point, which happens when the type is not Point. The second is in the `when` that picks the outline symbol: polygon or envelope gets `CHILD_WORK_ORDER_POLYGON_SYMBOL` with zIndex 0, and polyline or line gets `CHILD_WORK_ORDER_LINE_SYMBOL` with zIndex 5. These comparisons only work if `convertedGeometry.geometry.type` and the value being matched belong to the same enum. The geometry objects will now come from `com.esri.core.geometry`, so every reference has to move together, or the comparisons stop compiling or silently never match.

I am swapping the package name one for one instead of adding aliases or a wrapper layer. The enum constants keep the same names (Point, Polygon, Envelope, Polyline, Line), so the branch logic and zIndex values stay as they are. I keep the fully qualified form for `Geometry` here because this file also imports the ArcGIS runtime `Point` and uses a `Geometry` type on `geometryForGraphic`. A short import for the core types could clash with those names.

The same rename has to happen in the sibling map files: the collection helper that compares `collectGeometryType`, files that alias `EditorEnvelope` and `EsriPoint`, and the `SpatialReference.create` call used during projection. A test should check that each geometry type still maps to the same symbol and zIndex, and that non-point geometries still resolve to a center point, or to null when no center is found.